The entry editor dialog uses a custom full-width window with hand-set side padding instead of the platform's standard dialog sizing. That was only done to get the Robolectric UI tests to settle, so the app looks nonstandard. The dialog should use the normal platform dialog width again.

EditorDialog currently passes DialogProperties(usePlatformDefaultWidth = false) to AlertDialog, along with Modifier.padding(horizontal = 24.dp). The comment above them explains why: text fields inside the platform's wrap-content dialog window never let Compose settle under Robolectric. So production layout was bent to suit the test host. I want the platform default back. That means dropping the properties argument, the padding modifier, the comment and the now-unused DialogProperties import. The title, the scrolling Column for the fields, the Save button, and the guard handling on dismiss and dispose all stay as they are.

The risk is the settling problem coming back in tests. The tests probably have to deal with it rather than the dialog. ReflectorLinksTest, for example, drops its pinned width qualifier and keeps only the height. That may affect how the dialog window is measured, but I still need to check that. Other tests that open editor dialogs also need a look. A test should open an editor, type into its fields, save, and reach idle without hanging.